Our shared result type lives in the `result` package under the name `Result2`. The "2" carries no meaning for anyone reading call sites in view models, actions and loaders, and it makes the type look like a temporary second version. Callers should be able to write `Result`, `Result.Success` and `Result.Failure`, with no change in behavior anywhere.

The sealed interface `Result2<out T, out E>` has `Success` (carrying `data`, with a `value` alias) and `Failure` (carrying `error`). Its companion holds `runCatchingSuspend` and a three-way `zip`. Extension helpers such as `failure()`, `success()`, `errorOrNull`, `errorMatches`, `dataOrNull` and `zipWith` are typed against it. In `PersonalDiscountsViewModel`, two `when` blocks branch on `Result2.Success` and `Result2.Failure`: one for the result of `getAvailablePersonalDiscountsAction()` and one for `getAddPaymentMethodScreenAction(PaymentSettings.Type.CreditCard)`. I am renaming the type itself to `Result` and updating every reference. I am not adding a typealias, because a typealias would keep both names in circulation indefinitely.

Kotlin's standard library has its own `kotlin.Result`, so the explicit `import result.Result` has to win in each file. An explicit import takes precedence over default imports, but any file that relies on a wildcard import, or that also uses the stdlib `Result`, probably needs a look. The declaration and extension files move with the rename. Every consumer needs its import and its `is` checks updated, including the view models, the PayPal, payment-recovery and personal-discount actions, and the profile loader. The behavior, meaning the branch logic, the error mapping and the emitted events, stays the same. The existing tests only need to compile against the new name and keep passing. A quick check that `runCatchingSuspend` still rethrows `CancellationException` would confirm that nothing shifted.